In the fleet manager's trips list, tapping a vehicle's trip does nothing. The tapped trip should open its trip details screen, as it does elsewhere. Otherwise a manager cannot reach split or trip-type editing from the manage journal flow.

FleetManagerTripsListFragment already observes several view model events in its setup: rentalTripsEnabled invalidates the options menu, and rentalTripsListEvent opens the rental trips list through MeldeLorNavigation. Nothing observes the view model's trip-selected event, so a tapped row is probably emitted and then dropped. The fix is one more observer on tripSelectedEvent that calls TripState.startTripDetailsForResult with getPhoneIntent(), this fragment and the trip. Going through TripState keeps the result handling the details screen already uses. Building an intent directly would bypass that. I use getPhoneIntent() because the subclass decides which details activity applies, here the manage journal one.

A from-start test should walk from the main menu to manage journal, tap "Truck 1" and then "Depot", and assert that ManageJournalTripDetailsActivity opens. From there, split should send EvviTor and Save should send UpdateTrips for that trip. The touch helper moves into the shared test utilities so both tests can use it.